The slider adapter, and other adapters like it, refer to the slider item type with a dollar-sign name such as `SliderResponse$SliderData`. The type needs to be a proper nested type that the code can import and compile against normally. Without that, the adapters cannot be built or read as ordinary Java source.

AdapterSlider imports `com.student.bro.papergeneration.Constant.SliderResponse$SliderData` and uses that name for its `sliderList` field, its constructor parameter and the static `getSliderList` accessor. It is unclear why the name has that form. Javac resolves a name like that only if a top-level class literally carries it, and ordinary source cannot reach a nested class through a `$` name. My plan is to declare `SliderData` as a public static nested class inside `SliderResponse`. It keeps the `slider_image` and `slider_link` serialized fields and their getters. I can then import it as `SliderResponse.SliderData` and use the simple name `SliderData` in the adapter.

I am not creating a separate top-level file. The Gson mapping in `SliderResponse.data` should stay next to its item type. The same fix has to be made in BoardAdapter for `BoardConstant.BoardData` and in SubBoardAdapter for `SubBoardCon.SubBoardData`. `BoardAdapter$BoardHolder` and `BoardAdapter$OnBoardClickListener` probably still need a look. The behaviour of the adapter stays the same. A test should parse slider JSON into `SliderResponse` and check that each item's image name and link come through.